Orders sent to the Bluetooth collector can hang the command queue. When a write to the collector fails with a GATT error, the order is quietly kept as in flight but never times out, so nothing after it is ever sent. Timeout and resend handling also race with the send thread: a reply can arrive while a timeout is clearing the pending slot. Resent orders lose their transmission, protocol version, order type, device type and custom-command settings. Every order should end in a reply, a timeout or a faithful resend, and the queue should keep moving.

Today `BluetoothSource` serialises orders through a single pending slot, `notifyCallback`. `nextTask()` only dispatches when that slot is free. A successful write either posts a `TIMEOUT` or, when the order allows a resend, a delayed `TIMEOUT + 1` message whose bundle carries the code, attempt count, `failedResend` flag and `delayMillis`. In `onWriteFailure`, a `GattException` on a `BLUE_COLLECTOR` is ignored by returning early. The comment says the order stays in flight, but nothing is ever scheduled that would end it. If the reply never comes, `notifyCallback` stays set forever and the queue stalls. The smallest fix is to post `TIMEOUT` with the order's `delayMillis` before that early return. The order then still waits for a late reply, but it gives up eventually.

The `TIMEOUT` branch runs on the main looper. It invokes `notifyCallback`, nulls it and calls `nextTask()`, all on the main thread. Everything else that touches the slot probably runs on `threadContext`, so these steps can interleave with a reply being handled or the next order being dispatched. I want the check-and-clear to happen on the send thread. I read the current callback into `pending` in the handler. Then, on `threadContext`, I clear the slot and call `nextTask()` only if `notifyCallback` is still that same instance. If a reply took the slot in between, the timeout does nothing. The user callback itself goes back to `Dispatchers.Main`, so callers still get it on the main thread as before. I deliberately do not invoke it inside the send coroutine.

`TIMEOUT + 1` has the same race and gets the same guard. It captures `pending`, and on `threadContext` it bails out if `pending` is null or the slot has changed. Only then does it move `notifyCallback` and `mWriteCallback` into the resend and call `write`. The second problem there is that `write` is called with just the code and retry parameters, so the resend goes out with default `isTransmission`, `protocolVersion`, `orderType`, `deviceType` and `isCustomCommand`. For a transmission order or a custom command, that changes what is actually sent. The bundle doesn't carry those fields. Rather than add five more keys, I attach the `BluetoothOrder` itself as `msg.obj` when posting, read it back with a safe cast, and forward its fields. If the cast yields null, the old defaults apply.

One limit: `pending` is read when the message is handled, not when it was posted. So the identity check protects against the slot changing between the main-thread handler and the send thread. It doesn't tie a timeout to the specific order that scheduled it. I should keep that in mind and not claim more. The caller of `write` also needs a look, to confirm that `threadContext` is the single thread that owns `notifyCallback`. Otherwise the guard buys little.

Tests should pin down four things. A collector `GattException` with no reply yields a code-13 "蓝牙接收数据超时" result after `delayMillis`, and the next queued order is dispatched. A reply arriving just before the timeout is processed prevents the timeout callback and a second `nextTask()`. A resend reproduces the original order's transmission flag, protocol version, order type, device type and custom-command flag. Timeout callbacks are still delivered on the main thread.